With the label click shortcut set to a text figure (a plain text, a note or one of the callouts), a Shift+click on an empty part of the price pane should leave the typed text as that figure at the click. Today the figure does not land where the editor stood. The text should sit centred on the spot where it was typed.

Today the shortcut measures the text box with font metrics taken from `getSwingCanvas()`. It then calls `comment.setLocation` with the box's top-left corner and sizes the figure with `setDimensions`, adding the margins. That placement treats every figure as if its location were the top-left of its text. The callouts and notes probably lay themselves out around an anchor in their constructors, so setting a corner point moves them off from where the editor stood. Measuring against the Swing canvas also seems wrong, since the pane in use is the FX one, so I take the metrics from `getFxCanvas()` instead.

Writing a separate offset for each figure class would scatter the fix. Instead I call `comment.reset()` so that each figure first lays itself out around its anchor. Then I call `setCenter` with the centre of the box, so it does not matter where a given figure keeps its origin. The margins still go into `setDimensions` as before. A test should cycle through each shortcut kind, click in the middle of the graph bounds, type text and press Enter. It should check that the right figure class holds that text, and that its handle bounds are centred near the click, within a tolerance for the margins. It should also cover undo, redo and a save-and-reopen round trip.